The gift view model and its neighbours declare their observable state with a type called `n` from the lifecycle package, and they call single-letter methods `a` and `b` on it. It is unclear what these are, and they probably do not match the public AndroidX lifecycle API the project builds against. The code is hard to read and may not compile. Gift, note-count and send-result state should use the standard lifecycle types and calls. Behaviour should stay the same: each load forwards whatever the repository delivers to the holder the UI observes.

Today `GiftViewModel` keeps three holders, `giftList`, `sendResult` and `noteCount`, all typed `n<...>` and created with `new n<>()`. Each loader (`loadGifts`, `loadNoteCount`, `sendGift`) takes the holder the repository returns and calls `a(lifecycleOwner, observer)` on it. In `onChanged` it calls `b(data)` on the view model's own holder. The getters return `n<...>`. From these call sites, `a` takes a lifecycle owner and an `Observer` and `b` takes a value, so `n` acts as a mutable live data holder. The names themselves say nothing, and the import `androidx.lifecycle.n` probably does not resolve against the published library.

I read `n` as `MutableLiveData`, `a` as `observe` and `b` as `setValue`. It has to be the mutable type, not plain `LiveData`. The code calls `new n<>()` directly and writes to the holder from outside. `LiveData`'s setter is not public, so that would not compile. The one real choice is `setValue` versus `postValue` for `b`. The repository callbacks in `GiftRepo` also go through `b`, so the whole chain must use the same call. I pick `setValue` because it keeps delivery synchronous, which is how these onChanged forwards are written. The catch is that `setValue` throws off the main thread. The `onSuccess` callbacks from the remote data sources therefore need to arrive on the main thread. That is probably the case, but I still need to check the `RequestCallback` plumbing before I rely on it.

I could narrow the public getters to return `LiveData` so the UI cannot write to them. The code points that way, since only the view model should set these values. But that changes the contract for every caller, and it is a separate decision. I keep the getters one-to-one as `MutableLiveData<...>`. The rest stays as it is: the order of the constructor's assignments, the fact that each load builds a fresh observer against `lifecycleOwner` from `BaseViewModel`, and the five `sendGift` arguments going to the repository in order. The only change is which names the code uses.

This cannot be done in this file alone. `GiftRepo`'s three methods return the same holder type and call `b` inside `onSuccess`, so they have to switch to `MutableLiveData` and `setValue` together with it. `RedPacketViewModel` and `RechargeViewModel` use the same pattern. In `RechargeViewModel` the field initialisers are raw `new n()`, which should gain the diamond. Other repositories and any activity or fragment that types a variable as `n<...>` from these getters probably need the same update. I will search the project for `androidx.lifecycle.n` and for `.a(`/`.b(` on these holders rather than assume the list is complete.

On edge cases: a null or empty list from the repository must still reach `giftList` unchanged, because nothing filters it. A repository request that fails never emits, so the view model holder keeps its previous value. Both facts hold before and after, and they should stay that way.

A test should pin down that each getter returns the same instance across calls, that each holder starts with no value, and that a value emitted by the repository's holder, including null and an empty list, shows up on the matching view model holder. The test needs an instant task executor so `setValue` runs off the Android main looper, and a lifecycle owner in the started state. Injecting a fake repository may be awkward, because the constructor builds `GiftRepo` itself. A compile check across all the touched files is the minimum.